The generated string resource providers, including the conversation-control strings, still build their entries with the old type names: LanguageCode and RegionCode for region-qualified locales, and LocalizedStringResource for the returned resources. The project is moving to LanguageQualifier, RegionQualifier and StringResource, and these providers need to follow. Until then they drift from the types the rest of the code expects, and their comments describe names that no longer apply. The aim is that every provider uses the current names. Each key, file path, offset, length and locale pairing must stay exactly as it is.

This class builds resource file entries for the conversation-control strings. Most locales go through LocaleSets.of with a single language. The region-specific ones are different: en-GB, zh-HK and zh-TW are each built as a two-element Qualifier array passed to ArrayUtils.toSet, holding a LanguageCode and a RegionCode. That same pattern repeats in several blocks with different offset and length pairs. Further down, a switch on kind builds cases 0 to 8 inline, each returning a new LocalizedStringResource with a "string:" key and a set of ResourceFileEntry objects. Case 3 wraps a single base-file entry in Collections.singleton.

What I need is mechanical. Wherever LanguageCode appears it becomes LanguageQualifier, and wherever RegionCode appears it becomes RegionQualifier. Every LocalizedStringResource construction becomes StringResource. The arguments don't change. The arrays are already typed as Qualifier here, so no array type needs to change in this file. In ComposeStringResources, by contrast, the arrays are typed LocaleQualifier and have to become Qualifier.

I could keep the old names alive as thin subclasses or aliases and change nothing here. I'm not doing that because it would leave two names for one concept. The comments in this file also spell out the type names, for example "needs both a LanguageCode and a RegionCode" and "creates a new LocalizedStringResource", so they would describe something stale. Renaming the call sites and the comments together keeps the explanation accurate. The comment in case 2 talks about a "LanguageTag and a RegionTag". It names neither old type, so this rename doesn't touch it, though the wording may deserve a look separately.

Edge cases are mostly about what must not move. The folder suffixes "-rGB", "-rHK" and "-rTW" still have to agree with the region argument. Plain "zh" stays a language-only entry built with LocaleSets.of, separate from the two regional ones. The numeric pairs are per key and per file and must not be copied or reordered. Key strings, including long ones like "string:conversation_control_by_invitation_focal_tweet_text_short", must be carried over unchanged. The default branch and the builder methods for cases 9 to 28 probably construct LocalizedStringResource too, and they need checking and converting in the same way. Imports at the top of the file will probably need updating as well.

The same rename is needed in the sibling providers. In CallingStringResources this covers the setOf-based builders and the en-GB, zh-HK and zh-TW sets. ComposeStringResources needs it too, including the array type. ChuckleStringResources5 needs it in both its comment and its en-GB entry. Other provider classes probably follow the same pattern and should be searched for any remaining references to the old names. Once none remain, the build will confirm it.

A test should pin down resolution behaviour, not the spelling of the names. Asking for en-GB, zh-HK and zh-TW should select the matching values-xx-rYY file with its original offset and length. Plain zh should still resolve to values-zh. A locale with no entry should fall back to the unqualified base file. The resource returned for a given kind should carry the same key string as before, and for translated keys the same number of entries. A single-entry key like confirm_block_title should still hold only its base entry.